The activities in this package still refer to resources through the old flat `res` holder classes (`res.IdRes`, `res.ColorRes`, `res.LayoutRes`, and in some screens `res.StringRes` and `res.DrawableRes2`). Resource references should move to the reorganized resource classes under `app.res`, so that every screen uses one consistent resource namespace and the old holders can be retired.

SleepAdjustSetActivity looks up its back button, wheel view and next button with `findViewById(IdRes.…)` and compares click ids in `onClick` against `IdRes.ib_back` and `IdRes.btn_next`. It also imports `res.ColorRes` and `res.LayoutRes`. The need is purely a namespace one. The same ids and layout/color references exist in the new `app.res` package, and the view ids there live in a class called `ViewIds`, not `IdRes`. I am making the same move in the sibling activities (SleepAdjustActivity, BreathActivity, SleepMusicPlayActivity, DiscoverHomeActivity), so this screen should match them rather than keep a local alias.

The plan is to swap the three imports for `app.res.ColorRes`, `app.res.LayoutRes` and `app.res.ViewIds`, and to rename each `IdRes.` reference to `ViewIds.`. The `ColorRes` and `LayoutRes` references in the body keep their simple names, so only the imports change. The logic stays as it is: back finishes, and next reads the wheel's selected item and passes it on. Every id field name (`ib_back`, `options1`, `btn_next`) must exist in `ViewIds`, and this still needs a check. Compilation is the main test. A quick run should also confirm that back and next still reach their branches, since a wrong id constant would silently fail the `==` checks.